The splash screen's VPN dialogs (the "VPN for movies" warning and the "close VPN" prompt) do not size themselves. The full-screen layout call lands on the splash activity's own window, so each dialog keeps its default size and is only re-centred. Also, the close button on the movies-VPN dialog finishes the activity while leaving the dialog showing. Both dialogs should fill the screen, and closing should dismiss the dialog cleanly.

In both dialog builders in SplashActivity, I take `dialog.window` into `dialogWindow` and read its attributes into `lp`. But the `setLayout(MATCH_PARENT, MATCH_PARENT)` call goes to the bare `window` property, which is the activity's window. The existing comment even says so. The dialog window therefore only gets the gravity change when `lp` is written back.

The fix is to call `setLayout` on `dialogWindow` with a safe call, matching the nullable handling already used for the background and attributes. The same mistake appears in the other activities' loading dialogs, and I'm fixing those the same way. I considered putting width and height into `lp` before assigning it back. I'm rejecting that because `setLayout` on the dialog window is the smaller, clearer change, and it keeps the existing order of the code.

In the close listener for the movies-VPN dialog, `finish()` runs while the dialog is still attached. That can leak the window when the activity is destroyed. I'll call `dialog.dismiss()` before `finish()`. I should still check the close-VPN dialog's buttons for the same pattern.

A test should confirm three things: each dialog's window attributes report MATCH_PARENT for width and height, the activity window's layout is left unchanged, and tapping close leaves no dialog showing once the activity finishes.